The shared test base for the app's Robolectric tests cannot cover several kinds of tests that need writing. It keeps only the started MainActivity, so a test cannot pause and resume the main screen after returning from the login screen. It has no way to reach the popups the personal page shows, such as the login prompt and the announcement. It reports the next started screen only as a class, which fails for intents that open a URL with an action and no component. Login help also never checks that the login screen actually opened. The base should support all of these.

Right now the base builds MainActivity with Robolectric, calls setup, and keeps only the activity from get(). Nothing else can step it through its lifecycle. I need a test where the user backs out of LoginActivity, the main screen comes back, and the page still shows the logged-out state and the prompt. So I'll keep the ActivityController in a field, app, and take main from it. That lets a test call app.pause().resume(). Building a second controller is not an option, because it would create a new activity and lose the fragment state under test.

nextStarted currently maps the component class name through Class.forName. A component-less intent, such as an announcement whose activity type opens a link, gives null and looks the same as "nothing started". So I'll return a String instead: the component class name if there is one, otherwise the intent's action. Tests then compare against Intent.ACTION_VIEW or a class's java.name. The null case still means nothing was started, which the to_lead check relies on. Every caller that compares against a Class has to change along with this. The entries test probably moves to comparing names, but I still need to check the other callers.

The page shows custom dialogs, a login prompt and an announcement, and they can be up at the same time. For that I'll add dialogWith(id). It takes the last dialog from ShadowDialog.getShownDialogs() that is still showing and holds a view with the given id. Picking by view id is sturdier than relying on order. It throws if no such dialog exists, and that failure is what I want.

loginWith will also assert that the last started intent targets LoginActivity before building it. A wrong entry point then fails clearly instead of failing on a null component. The stale comments go. Tests should pin down the name form of nextStarted, dialog lookup by id, and that the logged-out state survives a pause and resume.